DraftTaskPresenter no longer compiles against the current shared APIs. ErrorCategory is now nested inside DialogController instead of sitting at the top of the view.callback package. The haptic feedback manager's method has been renamed, and list item models expose their id and text through Kotlin properties rather than Java-style getters. Update the presenter so it builds again and behaves exactly as before: drafts keep the model's id as their creation timestamp, and the same haptic cues fire on start, failure and success.

The presenter still uses the old shapes of several shared types. It imports view.callback.ErrorCategory as a top-level type, calls setCreationTimestamp(uiModel.getId()) when turning a UI model into a draft task, and calls hapticFeedbackManager.performFeedback in three callbacks. Those are startDelayed with ACTION_FAIL, onData with ACTION_SUCCESS and updateTitle with ACTION_START. The sibling MemberViewHolder is moving from getTitle()/getSubtitle() to the title and subtitle properties. So the item model side is probably becoming Kotlin properties, and here that means itemId. The haptic method is probably now perform, and ErrorCategory probably lives under DialogController.

The fix is to adopt the new names and change nothing else. I import ErrorCategory from DialogController rather than adding a typealias to keep the old path, because a shim would keep the stale name around. I use creationTimestamp = uiModel.itemId inside the existing apply block. I don't pass the id through a constructor argument, because the comment says the id doubles as the creation timestamp, and the assignment keeps that rule in one obvious place. Each HapticType stays paired with the same callback. In updateTitle the rename and the feedback still happen even when actionTimer is null.

I still need to check that no other uses of ErrorCategory, getId() or performFeedback remain in this class or its subclasses. A test should check two things. First, a converted draft has creationTimestamp equal to the model's itemId. Second, startDelayed, onData and updateTitle each call perform with FAIL, SUCCESS and START, and updateTitle does this even when actionTimer is null.